Opening the app from the launcher sometimes skips the splash flow and tries to bring a main screen to the front that is not actually running. The launcher should show the splash screen unless the main screen is alive, so users reliably end up on the main screen or the welcome screen.

In `launchTarget`, LaunchTask decides between the splash screen and the existing main screen by asking `activity.stackManager.find(LaunchActivity.class).get()` whether it is null. That checks for the wrong class. The branch that starts SplashActivity also pushes the launch activity onto the stack manager. So a leftover LaunchActivity entry can make a later launch take the "bring main to front" path even when no MainActivity exists. The class comment describes the same wrong condition. I'll make the lookup use `MainActivity.class`, which is already imported and is what the other branch assumes is present, and I'll fix the comment to match. I don't need a separate flag on the application object, because the stack manager already tracks the activities.

The splash branch, including `pushActivity` and `startActivity`, stays as it is. A Robolectric test should open LaunchActivity and settle on MainActivity. Clicking each of the four tab radio buttons should leave exactly one child of the tab content visible, with that button checked. A second case stores a remembered account in Prefs and should land on WelcomActivity, with the number shown masked as 139***5678.